Several Robolectric job tests each keep their own private idle and tap helpers. Each idle waits for the main looper and then sleeps briefly. Each tap resets the click debounce, clicks, and waits. These copies are repeated across test classes and can drift apart. The tests should share one definition of "let the main thread settle" and "tap a view like a user would", so every test waits and taps the same way.

In MineJobsTest, the private idle() calls com.dx.show.idleMain() and then Thread.sleep(5). The private tap() sets ClickUtils.lastClickTime to 0 so the debounce does not swallow a quick second click, calls performClick, and then idles. MineScreenJobsTest and PublishScreenJobsTest call idle() and tap() the same way, which suggests each has its own copy. Because every file already leans on the shared idleMain, I'll move tap into that same shared test package and call both from there. I'll drop the local helpers and the ClickUtils import, and import com.dx.show.idleMain and com.dx.show.tap in their place.

I still need to check whether the shared idleMain also needs the small sleep, or whether the shared tap covers it, so that the open() helper and tap-heavy flows keep their timing. The shared tap must reset ClickUtils.lastClickTime itself, or back-to-back taps will be dropped. The sibling test files need the same import swap and idle→idleMain renames. The existing tests are the check here: the flows should still pass unchanged, and two taps in a row should both register.